The same classes, such as HttpRequest, UserSession and RefreshEvent, are imported from several different packages across the forum code. This file still uses the old locations. It should import each class from its single consolidated home so that all callers share one implementation and the build stays consistent.

This file pulls HttpRequest from app.forum.core.api, RefreshEvent from app.forum.core.event.refresh and UserSession from app.user.core.session. Other files reach the same classes through app.http.client, app.sdk.core.user, shared.* and lib.* paths. The project is consolidating these into one location each: HttpRequest in app.net.http, UserSession in lib.common.account.session, and RefreshEvent in app.state, next to the RefreshEvent2 that other files already import from there. Leaving the old imports would keep this file tied to packages that are being retired, or would make it compile against a different copy of the class.

The fix is just repointing imports. I assume the class names and APIs stay the same, so call sites shouldn't need edits. I still need to check that the relocated RefreshEvent, HttpRequest and UserSession expose the members this file uses. If that holds, a clean compile is the main proof, plus a quick check that refresh events posted elsewhere still reach this screen's subscribers.